Pressing the login button freezes the screen until the forum server answers, so a slow server makes the app feel hung. When the server is unreachable, the login attempt should fail quietly rather than misbehave. Unticking "save credentials" still writes the password to storage. Logging in should keep the screen responsive, fail cleanly when the server is down, and keep the password only when the user asks for it.

Today the button's click handler calls connect() directly on the UI thread and then acts on the reply: it sets error_txt or starts the chat activity. The HTTP request therefore blocks the main looper for as long as the server takes. I'll run connect() on a background thread and post the reply handling back with runOnUiThread, since every follow-up touches views or calls startActivity. I want the smallest change that keeps the existing branches on msg, so I'm wrapping the current block rather than moving to AsyncTask. If connect() throws, risp may be partly filled, so I'm resetting it to "" in the catch. An empty reply matches no branch, which leaves the error text blank and opens no chat. Both HTTP methods also never shut down their connection manager, so I'm shutting it down after use.

Salva_credenziali writes the typed password even when save_cred is unchecked. I'll write an empty string in that case. Tests now need to wait for the async reply. They should check that a slow server doesn't hold up the click, that it still opens chat_class eventually, that a server that is down opens nothing and shows nothing, and that the stored "pass" is empty after logging in unchecked. The helper code that drives the button must wait too.